The shared test base classes have cryptic names. AdmincommTest is used by the Administration and Communication tests, and DocLibAppTest by the Document and Settings tests. A reader can't tell what each base is for or which suites use it. Give them descriptive names so the test hierarchy explains itself.

FeesTest, and its sibling Administration and Communication tests (Transport, Accounts, Hostel, DashboardManage, HelpDesk, Email, Telephone), all extend AdmincommTest in com.brireto.educationerp.Fragement. That abbreviation hides two things: the base serves both the Administration and the Communication screens, and it exists so those tests run on a tall screen that keeps the whole drawer menu laid out. I'm renaming it to AdministrationCommunicationTest. The class keeps @Config(qualifiers = "h2000dp"), extends AppTest, and gets a doc comment explaining the tall screen.

I'm keeping one shared base rather than splitting it per module, because both groups need the same configuration. DocLibAppTest gets the same treatment and becomes DocumentLibrarySettingsTest across the Settings and Document tests. For every subclass, only the import and the extends clause change. No test bodies change. The old base classes probably need deleting, and I should check no other test still references them. The check is that the suites compile and run as before.